The conference lifecycle tests cover the demo conference (A8), replay (A30), and status and history (A31). They do not cover recovery from a lost connection (A10). Nothing checks that the SDK rejoins on its own when the local peer connection drops mid-call. Nothing checks that it restarts ICE when the signalling websocket reconnects. These recovery paths are among the most fragile parts of a call and are hard to check by hand. I want tests that drive both scenarios end to end against the test backend and confirm the conference comes back in the expected state.

The lifecycle test class already registers a `ConferenceServiceTest.Posted` subscriber on the EventBus. It uses `SdkTestCase` helpers such as `openSession`, `await`, `waitFor`, `joinConference`, and the `Peer` class to stand up remote participants. The demo test shows the pattern: act on the SDK, then wait on posted events. I can reuse all of that for A10 and only need to add two tests and update the class comment to list A10.

The first test covers a dropped peer connection. I open a session, create a conference through `service.create` with default `ConferenceCreateOptions`, have Bob join as a `Peer`, and then join locally. I force the drop by calling `closePeerConnection()` on `CalvofenSDK.mediaDevice().getMedia()` and wait until `getPeerConnectionState()` reports `CLOSED`. The rejoin logic is probably scheduled on the main looper with a delay. Under Robolectric that means I have to advance the looper explicitly, so I idle the main looper for ten seconds of virtual time with `shadowOf(Looper.getMainLooper()).idleFor`. I clear `posted.events` before that, so the status transitions I assert on belong only to the rejoin. Then I wait for three things at once: the states contain `JOINED`, `isRejoining()` is false, and the peer connection is `CONNECTED`. Checking all three together avoids racing a half-finished rejoin. After that I assert that the status sequence is exactly `JOINING` then `JOINED`. Any spurious `LEFT` or `ENDED`, or a duplicate transition, would break this, and that is the point. I also wait for a `StreamAddedEvent` for Bob's id, check that `service.getConference()` still equals the original conference object, and close Bob.

The second test covers ICE restart after a socket reconnect. I turn on request recording, join a room, and set `ConferenceConfigurations.isICERestartEnabled` to true. I expect exactly one request to the answer endpoint for our participant id before anything breaks. To break the socket, I need the underlying websocket. `SessionService` keeps it in a private `webSocket` field, and `WebSocketBase` holds a `webSocketProxy`. Reflection is the least invasive route here. Adding a test-only accessor to production code just for this would be worse. Calling `getWebSocket().cancel()` on the proxy simulates an abrupt network loss rather than a clean close, which is the case that should trigger reconnection.

After cancelling, I wait for `session().isOpen()` to go false and idle the main looper two seconds so the reconnect timer fires. Then I wait until the session is open again and a second answer has been sent. I assert exactly one request to the conference's `/icerestart` path, and that the conference state is still `JOINED`. Counting exactly one restart request catches a loop that would fire ICE restarts repeatedly.

One risk is flakiness if real backend timing leaks into the waits. The explicit looper idling keeps the scheduled delays deterministic, and `waitFor` absorbs the network latency. The field names `webSocket` and `webSocketProxy` tie the test to internals, so a rename will break it loudly rather than silently. I also need imports for `Looper`, `Field`, `Duration`, `List`, and `PeerConnectionState`.